The engine proxy exposes the audio sample rate through an accessor named as if it returned a session id. Every caller uses the value as a rate: chunk/second conversions, cue save and load, latency summaries, scanner setup. The name misleads readers and invites misuse, so the accessor should say what the value means.

Today `AudioEngineProxy` stores `audioService.getCount()` in a field called `sessionId` and returns it from `getSessionId()`. Every call site treats the result as a sample rate: `PositionTracker` assigns it to `sampleRate`, the `chunksToSeconds`/`secondsToChunks` conversions take it as a rate, `SettingsActivity` puts it in `engineSampleRate`, and `RecorderActivity` logs it with "Hz". In this controller, `cueList.save` and `cueList.load` around `UNDO_FILE` probably also need the rate to turn cue positions into stored values and back. I rename the field and the accessor to `sampleRate` and `getSampleRate()`. I could keep `getSessionId()` as an alias, but both names would then coexist and the wrong one would live on.

This is a rename only. The value still comes from `getCount()`, whose name is itself unclear and worth a look later. Every caller has to move at once, including files not listed here, or the build breaks. The save before `performEdit` and the load on undo must keep using the same accessor, so cue positions survive the round trip. A test should check that undo restores cues at the same positions, and that time conversions match the values they gave before.